Page numbers stamped onto PDF pages land in the wrong spot. The call site adds the page height to the bottom offset, so the vertical position points off the top of the page. The vector path also shifts the text down by its own width. Numbers should sit near the bottom-right corner, the same for vector and bitmap drawing, whatever the page size or label length.

Right now, for each page, the code calls drawVectorPageNumber or drawBitmapPageNumber with an x of page.getWidth() - rightPadding and a y of page.getHeight() + bottom. PDF user space has its origin at the lower left, so adding the page height puts the number at or above the top edge instead of at the bottom margin. In drawVectorPageNumber, textY is then computed as bottom + DEFAULT_BITMAP_HEIGHT - DEFAULT_BASELINE_OFFSET - textWidth. Subtracting a horizontal measurement from a vertical coordinate makes longer labels sink lower, which makes no sense. The fix is to pass plain bottom to both drawing paths. In the vector path I'll drop the textWidth term so the baseline sits at a fixed offset inside the bitmap-height band. I'll also correct the javadoc example to 0 + 30 - 5 = 25.

I'm keeping textWidth computed for now. It probably isn't needed anymore, but it may be useful later for right-aligning the text. I still need to check whether drawBitmapPageNumber makes a similar assumption internally. A test should render a page and assert that the number's y lies between bottom and bottom + DEFAULT_BITMAP_HEIGHT, and that it is the same for short and long labels.